The color helper class for themes works, but it routes all its real work through helper classes and methods whose names tell you nothing, like `u2bbu1d54.super_`, `switch_`, `continue_` and `u2bcu2bc.if__2`, `goto_`, `this_`. Nobody reading or reviewing it can tell what luminance check, compositing or attribute lookup actually happens without digging elsewhere. I want it to rely directly on the standard AndroidX color utilities and the Material theme-attribute resolution helpers. Every public method should keep its current behavior, so callers see no difference. The goal is code that people can understand and maintain.

Right now `ThemeColors` is a thin facade. `isLightColor` excludes the exact value `Color.TRANSPARENT` and otherwise compares `u2bbu1d54.super_(color)` against 0.5. `applyOverlay` calls `u2bbu1d54.switch_(colorOverlay, backgroundColor)`. The alpha modulation computes `originalAlpha * alpha / 0xFF` with integer division and hands it to `u2bbu1d54.continue_`. The attribute lookups go through `u2bcu2bc.if__2`, which returns a possibly null `TypedValue` that falls back to `fallbackColor`, plus `goto_` with an attribute name and `this_` taking a `View`. The names are unclear, and the comments are the only hint of intent.

From how each call is used, I read them as luminance calculation, overlay compositing, alpha replacement, nullable attribute resolution, and resolve-or-throw in two overloads. So I am mapping them onto `ColorUtils.calculateLuminance`, `ColorUtils.compositeColors`, `ColorUtils.setAlphaComponent`, `MaterialAttributes.resolve` and `MaterialAttributes.resolveOrThrow`. I could instead rename the opaque helpers in place. But that keeps a private copy of logic the libraries already provide and test, so calling the library directly is simpler. Argument order matters here: `compositeColors` takes the foreground first, so `colorOverlay` stays first and `backgroundColor` second, as today. The nullable `resolve` has to be kept for the fallback path, not swapped for the throwing variant, so `value != null` still selects `value.data`. I still want to confirm that `MaterialAttributes` exposes both `resolveOrThrow` overloads (context with name, and view) with matching semantics.

I am deliberately leaving behavior alone. The exact-zero transparency check stays, with other zero-alpha colors still going through the 0.5 threshold. The integer-division alpha scaling (128 * 128 / 255 = 64) stays. So does `Math.round(Color.alpha(color2) * ratio)` in the layering method, where a ratio of 0 makes the overlay fully transparent. Other call sites of the `u2bbu1d54` and `u2bcu2bc` helpers probably exist elsewhere in the project and need a look; if nothing else uses them, they can likely go. The odd annotations such as `@u2cf` and `@u2c6` are out of scope for this change.

Tests should pin the following down. White is light and black is not. `Color.TRANSPARENT` is not light. An opaque overlay through `applyOverlay` yields the overlay color. Layering with ratio 0 returns the base color. Modulating alpha 128 by 128 gives 64. An unresolved attribute returns the fallback color, and the throwing lookups still fail on a missing attribute.